In the cloud disk file list, image files that have a thumbnail URL don't show the thumbnail. The icon stays blank or broken. Users should see the actual picture preview for image entries, because that is what lets them tell image files apart at a glance.

Right now, in CloudDiskPresenter, the icon-binding branch for image nodes checks file.getUrlImg(). If it is empty, the view gets the comm_icon_attach_picture drawable. Otherwise it calls setImageURI(Uri.parse(...)) on the ImageView. The URL is probably a remote http address. ImageView.setImageURI only resolves local content, file and resource URIs and does no network fetching, so the thumbnail never loads. The fix is to load the URL with Glide into the same view, using view.getContext(). Glide handles network fetching, caching and decoding off the main thread. It also cancels stale requests when a recycled list row is rebound to another file. After the change android.net.Uri is no longer used here, so that import goes, and I need to confirm the Glide dependency is available to this module.

One edge case: the empty-URL branch still sets a static resource, and in recycled rows Glide could then deliver a leftover pending load over it. Clearing the Glide request in that branch is probably worth a look. A test should check that a row with a remote image URL shows the loaded bitmap. It should also check that a row with an empty URL shows the default picture icon, including after scrolling.